Several place tests take shortcuts the game never would. The Duat portal test sets its sandstone frame straight into the world. The palace test posts a break event by hand, so it never checks that breaking or placing a block there actually fails, and placing is not covered at all. Nothing checks a vanilla nether portal trip either: that the player lands on a floor within the Nether's height, in a portal, and can return through the one it used. I want these tests to act as a player does, so they catch what players would see.

The Duat portal test sets blocks directly. It writes a 4 by 5 ring of sandstone with air inside around a position at y 64, lights it with flint and steel, and walks the player in. That proves the portal logic reacts to a frame that exists. It does not prove a player can build one. I want the player to place the frame itself, through a helper on TestGame, probably called buildFrame, taking the player and the inside position. A 4 by 5 ring has fourteen border blocks. If the helper hands over exactly that many, an empty main hand afterwards shows that every placement succeeded. The inside position moves up to y 65, probably so the frame's bottom row sits on the ground and is not set into it. I still need to check what buildFrame assumes about the floor.

The palace test is where the shortcut hides the most. It posts BlockEvent.BreakEvent on the NeoForge bus and asserts that the event is cancelled for a wall and not for a spot outside. That only tests our listener, and only for breaking. I'll put sand at both spots and call player.gameMode.destroyBlock on each. The wall should return false and still be sand, and the outside spot should return true and become air. Then the player holds sandstone and uses it on the wall. The block above should stay air, and the stack should still hold 1, so no item is used up by a placement that was refused. With this, the NeoForge and BlockEvent imports go. The hint and golden-rain assertions stay as they are.

The nether round trip is new coverage. I'll set an obsidian frame filled with NETHER_PORTAL at x -8 in the overworld, away from the Duat portal's spot, and put the player in creative. Creative probably skips most of the portal wait, so three ticks should be enough to cross. On arrival the checks are: the player is in the nether level, its block Y is at least getMinBuildHeight and below 128 (below the roof), and the block it stands in is NETHER_PORTAL. After twenty more ticks its block position must be unchanged, so it is standing on a real floor and not falling or stuck.

Coming back needs care. If the player stays in the portal it may bounce straight back, or the cooldown may block the return. So I'll move it one block south, out of the portal, wait 300 ticks for any cooldown to run out, and then step it back in. After three ticks it should be in the overworld at exactly the inside position, which means it came back through the portal it left by and not through a newly built one.

Cleanup has to be solid because the server is shared between tests. In a finally block I'll put the player back in survival, clear the frame rows from y 0 to 3 to air, and reset the bottom row to bedrock, which is probably what was there before. I'll use flag 18 so that clearing doesn't cause neighbour shape updates partway through. Then TestGame.fresh. The portal the Nether side builds stays in that dimension. That is probably harmless, but other nether tests may need a look.

Other tests are moving the same way: the lava walking and sapling scenarios now go through real movement and item use. So these tests should pin down outcomes a player would notice: a frame the player can build, blocks in the palace that can't be broken or placed, and a nether trip that lands on a floor below the roof and can be reversed.